The creator-platform cover upload task still depends on the old common-core upload package. We want it to run on the new upload service, in the same way as the video upload task, so the publish screen can upload the video and its cover through one service. The task should still report APPLY, FAILED and SUCCESS to its LiveData and task state.

Right now UpdateTxPlatformCoverTask imports MediaSource, UploadInfo and UploadRequest from app.common.core.upload. It calls uploadImage, collects the Flow, pushes each value into the LiveData, and maps APPLY, FAILED and SUCCESS onto TaskState. The new service in app.upload exposes startUpload for images. Its types are UploadService, UploadState and UploadFileInput. I'm importing them under the old names with import aliases, the same as the video task does. That keeps the type names in the body and the public signatures unchanged: MediaSource, UploadInfo and MutableLiveData<UploadInfo> all stay. The request keeps its four arguments (path, PRIORITY_MEDIUM, timestamp, null), so UploadFileInput probably takes them in that order. I still need to check its constructor.

State probably has more values than these three; the new service also emits LOADING. The `when` over it needs an `else -> {}` branch to compile, or at least to stay exhaustive. Adding it keeps the existing behaviour: other states leave the task state unchanged.

A test should confirm three things. A successful cover upload ends in TaskState.SUCCESS. A failure ends in FAILED. LOADING states update the LiveData but not the task state.